The promotion component's injection code does not match the current Dagger runtime or the project's package layout. It calls `Preconditions` helpers through short, unclear names such as `b` and `d`. It also pulls `PresenterInjector` from a stray `injection` package instead of the app's base package. The sibling component classes are being brought in line at the same time. This one should compile against the same runtime API and base class so the promotion screen still gets its presenter and navigator.

Right now `DaggerPromotionComponent` null-checks its builder inputs with `Preconditions.b(...)`, for both `setAppComponent` and `setPromotionModule`. For values from the app component it uses `Preconditions.d(...)`: the navigator from `appComponent.c()`, the `ServiceLocator` from `appComponent.d()`, and the `RxErrorHandler` from `appComponent.a()`. It imports `PresenterInjector` from `injection`. The sibling components (member-set, app-set, order-details) are being moved to `checkNotNull` and `checkNotNullFromComponent`, and to `com.ixririo.shop.app.base.PresenterInjector`. If this file is left behind, it probably won't compile once the old helpers and package are gone.

The mapping is clear from how each call is used. `b` guards the builder arguments, so it becomes `checkNotNull`. `d` wraps values that a dependency component returns, so it becomes `checkNotNullFromComponent`, which also keeps the error message pointing at the component. I keep the two distinct rather than collapsing everything into `checkNotNull`, because they report different failures. The provider wiring stays as it is. The `ServiceLocator` and `RxErrorHandler` providers still call into `appComponent` on each `get`, and the `PresenterInjector.injectPresenter` call keeps the same arguments.

Other files are changing in step, and I still need to grep for any leftover references to `injection.PresenterInjector` or to the old single-letter `Preconditions` and `DoubleCheck` calls. A useful test builds the component with a null module and expects a `NullPointerException` from the builder. It should also inject a `Promotion` instance and check that the presenter and navigator are both set.